The component view models no longer expose `isUploadValid()`. The observable that decides whether the upload-valid indicator shows is now reached through `getCheckedObservable()`. The video oblique binding, like its sibling bindings, still reads the old accessor, so it falls out of step with the view model. The indicator's visibility should follow the current observable again.

Today the video oblique binding runs under dirty mask 0x34. When the view model is present, it calls `viewModel.isUploadValid()` to get the observable. It registers that observable in slot 2 with `updateRegistration(2, …)` and safe-unboxes its value. The result picks VISIBLE or INVISIBLE. A null view model, null field or null value unboxes to false, which gives INVISIBLE. What the view model exposes has moved, so the binding has to read `getCheckedObservable()` instead. The "read …" comments should name the new accessor so they stay accurate.

I keep the change narrow. The local names such as `viewModelIsUploadValid`, the registration slot, the dirty-flag bits and the visibility mapping all stay as they are. Only the source of the observable moves. I could rename the locals too, but that would change much more text for no behavioural gain. The same swap applies to the circle, file, audio, image and plain video bindings, and the others still need a look for any remaining `isUploadValid()` call. A test should pin down three things. A true value shows the indicator. False or null hides it as INVISIBLE. Changing the checked observable re-triggers the binding.